Color resource references across the app come from several different `ColorRes` holders: `app.res`, `res`, `app.base`, `app.theme`, `common` and `t5`. Meanwhile other resource IDs already live under `app.resource`. The color lookups should point at the single shared color ID source so that builds resolve consistently and the code is easier to navigate.

In this base activity, `initStatusBar` makes the status bar translucent with 80 and then sets its color. It gets that color from `resources.getColor(ColorRes.statusBar)`, imported from `app.res`. Other files refer to `ColorRes` under different packages, and some already mix it with `app.resource.ColorIds`. The view that draws the download progress ring is one example: it reads `ringColor` from `ColorRes` and `progressCenter` from `ColorIds`. This scattering is the problem. Colors should come from the same `app.resource` family as `LayoutIds`, `StringIds` and `ViewIds`. Keeping another alias around would only leave the inconsistency in place, so I'll use `ColorIds` directly.

Here that means swapping the import and using `ColorIds.statusBar`. The status bar logic, the translucency value of 80 and the deprecated single-argument `getColor` call all stay as they are. Every other file importing a `ColorRes` needs the same switch. I also need to check that `ColorIds` actually defines each name in use, such as `statusBar`, `primary`, `textAccent` and `colorResH`. The check is a clean compile plus a quick visual look that the status bar color hasn't changed.